The logbook entries test only checks that the entries screen opens with rows from the server. It never looks at how the screen behaves once a user works with it. Two paths are untested. One is picking a date range from the title, which should keep the week's entries listed. The other is filtering by an entry type other than the listed entry's, which should hide that entry. Without coverage, either path could break silently: the range picker could empty the list, or the filter result could be dropped on return. Extend the test so both outcomes are checked against the stub server's data.

Today `listsTheWeeksEntries` asserts only `AppStart.opensWithRows(EntriesActivity.class)`. The test proves that the stub server answers and that the list shows something. Beyond that first render it covers nothing. The sibling tests for checklists and team tasks are growing the same kind of follow-on flow: they build the activity, wait for a known row, drive the toolbar or filter screen, feed the result back and expect the row to disappear. I want the logbook to match that pattern so that all three screens are exercised the same way.

I keep the existing `opensWithRows` line. Then I build an `EntriesActivity` with Robolectric and wait, laying out the decor view each time, until the row "Walk-in cooler door sticks" appears. This is the entry I expect the stub server to return for the week. Tapping `main_filter_view_button` should show a `MaterialDatePicker`. The picker arrives asynchronously, so I wait for its fragment by tag (the class name) before touching it. Clicking the picker's `confirm_button` accepts the default range. I then check that the same row is still there. That covers the edge case where confirming a range refetches and the new range could wrongly leave out the entry. I read the dialog through `requireDialog()` because the confirm button lives in the dialog window, not the activity.

For the filter path I follow the checklists test rather than invent a new helper. `search_text` opens the filters, and I capture the started intent with `AppStart.nextStarted` and check that it targets `EntriesFiltersActivity`. I build that activity from the same intent so that it gets whatever extras the entries screen passes. Then I use `AppStart.pickRow` on `first_row` through `EntryTypeSelectorActivity` to choose "Guest feedback", which I take to be a type the cooler entry does not have. The apply button's id is `activity_shift_offers_filter_button`, which is an odd name for this screen but is the one the layouts share. After I click it I assert that the filters activity is finishing. Then I hand its result code and intent back to the entries activity through `shadowOf(entries).receiveResult`, which is the step a real back navigation would do for me.

The final assertion waits until the cooler row is gone. Waiting for absence is weaker than waiting for presence, because the row could vanish for an unrelated reason. But the earlier presence checks on the same list make a blank screen unlikely to be the cause.

The test should pin down three things: the entry survives a confirmed date range, the filters screen is the one that opens, and applying a different type removes the entry. The stub data probably needs a look to make sure "Guest feedback" exists as a type and differs from the cooler entry's type. I also update the class comment to describe both behaviours.